In the Dynamic fragment's idea list, a refresh that returns no items leaves the old rows on screen even though the backing list is already cleared. Also, a failed load-more that does not throw still advances the page, so later pages get skipped. The list should match its data, and a failed load should retry the same page.

The refresh handler clears list_search_idea and refills it from list_search_idea_new. It calls adapter.notifyDataSetChanged() only when the new batch is non-empty. So when the fetch comes back empty or null, the adapter is never told the list changed, and the stale rows it still shows no longer match the data. I'll move the notify out of the if so it runs after every clear. In the load-more get(), pagenum is incremented before getData() and decremented only in the catch. The updated comment states that getData nulls list_search_idea_new when the fetch fails, and that failure path probably doesn't throw. I'll check for null right after getData() and step pagenum back.

The catch still calls list_search_idea_new.clear(). If getData nulls the list and then something throws, that clear would throw a NullPointerException. That's worth a look, though the null check itself runs only when getData returns normally. Search_Fragment and Home_Fragment3 share this pattern and need the same fix. A test should pin two things. An empty refresh must leave the list visibly empty. Failed load-mores, followed by a successful one, must request the next unseen page rather than a later one.